Passwords that contain characters such as &, =, + or % reach the server altered or split when users log in, so they cannot sign in with what they typed. The login request should send the password exactly as typed. Leading and trailing spaces in the phone number should not cause a failed login.

In LoginActivity, login builds a form body by concatenating "mobile=" + mobile + "&password=" + password and passes it to OkgoUtils.post. Nothing escapes the password. An & in it starts a new field, and = breaks the pairing. A + probably decodes to a space and % starts a bad escape, so the server gets a different password. The fix is to run the password through Uri.encode before concatenating. I keep the body as a string rather than switching to a params map, which stays close to how OkgoUtils.post is called today. The mobile number is trimmed at the click handler so stray whitespace is not sent.

The register, reset and change-password screens build their bodies the same way. They need the same encoding, or a password saved through one of them would not match at login. Tests should register, reset and change passwords to a value like "12&3=4+5%6", then log in with the same typed value and succeed.